The hardware back key skips a room's own exit path. It jumps straight to the hall. A game left this way can keep running, its high score is not saved, and its alert stays up. The key should leave any room exactly as that room's back button does.

Today the key handler in GameScene, after the exit-request branch, just calls goToHall(). The back button in each room does more. In the bedroom it turns the lights back on and stops the gramophone. In the gym it ends the treadmill run, clears gymAlert and stores the high score. Rather than copy every room's cleanup into the key handler, I'll have the key simulate a tap on backButton at its position. That way both paths share one code path and cannot drift apart. I skip this while loading, as a tap would be. On the game-complete screen (sceneId 4) I first send a tap at 0,0 so it returns to the gym, and then the back tap applies.

For tests, the gym case starts the treadmill and waits for a score of 1. It sets gymAlert and presses key 101. It then checks that gymAlert and treadmillActive are cleared, that treadmillHighScore is at least 1, and that we reach the hall and can re-enter the gym. The bedroom test should run its existing back-button checks once with the button and once with the key.